The preference helper's readers are named getString2 and getBoolean2. The "2" suffix means nothing and suggests a second variant that does not exist, so every caller reads oddly. They should carry plain names, and the behaviour and defaults must stay the same.

SpUtils exposes getString2, which returns the stored text or null, and getBoolean2, which returns true when the key was never saved. Nothing in the helper needs the "2" to tell these apart from other methods. I want plain names, getString and getBoolean. That means renaming in place rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same call, and the confusion would stay. The bodies and their defaults (null for text, true for the boolean) do not change. getObject and getList call the string reader internally, so they must switch too.

Every call site has to follow. That covers NetworkInterceptors for the token header, AppStartupUtils for the device info, SplashScreenActivity's first-in check, and the Robolectric tests. In this test, LoginActivityTest still asserts that a token exists after login. MyTabTest and MySetActivityTest still assert null after sign-out. A compile across main and test sources is the real check that no caller is left behind.